The success-feedback rating screen is out of line with the rest of the capture flow. It is built like an ordinary fragment instead of like its injected siblings. It also reads the lens device type through a Kotlin property that no longer matches how the shared constants are now accessed. Bring it into line so the screen compiles and keeps choosing the correct feedback key.

Right now SuccessFeedbackRatingFragment extends Fragment directly, even though it carries @AndroidEntryPoint. Its feedbackValue getter checks whether the stored "deviceType" string contains Constants.DeviceType.LENS.value. If it does, it returns "invisalign_lens_photoCapturefeedback"; otherwise it returns the cheek retractor key. Sibling fragments such as PhotoCaptureDeviceSelectorFragment and LearnMoreVideosFragment already extend their generated Hilt_ base class. PhotoCaptureDeviceSelectorFragment is also moving from `.value` to getValue() for DeviceType, which suggests the constant's accessor shape is changing. So this file probably fails to build or drifts from its neighbours.

I'll make the fragment extend Hilt_SuccessFeedbackRatingFragment, matching the siblings' pattern, rather than trying something else. I'll also switch the lens lookup to getValue(), the same as the device selector, which writes that value into "deviceType". That way the contains check still compares against the same string. The selection logic itself stays the same: a missing or empty deviceType still falls to the cheek-retractor branch. A test should pin down that a stored lens device type yields the lens feedback key, and that anything else yields the retractor key.